The followings screen registers its Paging load-state collectors and load-state listeners against the fragment's own lifecycle, and it never removes them. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay alive and new ones pile up on top. A stale listener can also reach into the binding of a view that is gone. Both the self and the general followings paths should release everything they register when the view goes away. That way repeated view recreation neither leaks observers nor touches a dead view.

Right now renderSelfFollowers and renderGeneralFollowers each launch a loadStateFlow collector in the fragment's lifecycleScope and gate it with flowWithLifecycle(lifecycle). They also call addLoadStateListener on the adapter with an inline lambda that sets binding.tvEmpty visibility. The KDoc says plainly that none of this is removed and that the code relies on isSelf changing rarely. A fragment outlives its view, though. Every time the view is torn down and rebuilt, these functions probably run again, and the earlier collectors and listeners are still attached. The collectors keep running whenever the fragment is STARTED. The listeners keep firing on adapter load-state changes and write to binding, which at that point is tied to a destroyed view or is unavailable.

The fix is to scope everything to the view. The loadStateFlow collectors should launch in viewLifecycleOwner.lifecycleScope and use flowWithLifecycle(viewLifecycleOwner.lifecycle). Collection then pauses below STARTED as before, and it also ends for good when the view is destroyed. The PagingData collectors that sit between these blocks, the ones using collectLatest, still need a look to confirm they are scoped to the view as well.

The listener is trickier, because addLoadStateListener is a plain callback API and not a flow. One option is to keep the listeners in fields and remove them in onDestroyView. That spreads the logic across the class and needs extra state for two adapters. Another is to drop the listener and fold its logic into the loadStateFlow collector. That changes behaviour timing and merges two concerns I'd rather not touch now. Instead I'll bind the listener to a variable explicitly typed as (CombinedLoadStates) -> Unit, so the same reference goes to add and to remove. Then I'll launch a coroutine in viewLifecycleOwner.lifecycleScope that just calls awaitCancellation() and removes the listener in a finally block. When the view's scope is cancelled, the listener is removed, and all cleanup stays next to the registration. This needs imports for CombinedLoadStates and awaitCancellation.

There are some edge cases. The lambda needs a stable identity; an inline lambda passed straight to addLoadStateListener could never be removed. Accessing viewLifecycleOwner throws if there is no view yet, so I still need to check that every caller of these two functions runs between view creation and destruction. If isSelf flips while the view is alive, each call still adds another set of observers. That behaviour stays, but now they all die with the view, and I'll reword the KDoc to say so instead of claiming nothing is released. The adapters themselves are probably fragment-level properties that survive view recreation, which is why the listener detach matters at all.

The empty-text condition itself stays unchanged. It checks that source.append is NotLoading and append.endOfPaginationReached, then shows tvEmpty only when itemCount is zero. Only the lifetime of whatever evaluates that condition changes.

A test should recreate the fragment's view, for example by navigating away and back or moving the scenario through view destruction. After that it should verify that load-state changes on the adapter neither crash nor update a stale binding. It should also check that after several recreations only one listener and one collector per adapter react to a load-state change. An emission that arrives after onDestroyView should reach nothing in the fragment.